Research is possible at the barracks but not at the headquarters. Opening the headquarters' research menu and confirming does nothing today. It should work the same way as at the barracks: choose an upgrade such as Manors, pay its gold, record the research, and apply its effect to the matching buildings.

The input handler treats the research dialog only under mode == 2. When inputs are locked and input == 1 arrives, the branch that checks actionArgs[1] == 0x2 with hintRight > 0 runs only for mode 2. The later else-if that handles the gold2 > 0 path is also tied to mode 2. The setup code near line 11974 sets actionArgs[1] to 2 when gold2 > 0, again only for mode 2. The headquarters' research dialog probably runs as mode 5, so every one of these paths skips it. I am going to widen all three conditions to include mode 5 rather than copy the blocks, so both menus share one path for cost checks and selection.

At the second site I only admit mode 5 together with input == 1. That keeps any other mode-5 input from reaching the mode-2 handling. The test should cover the following at the headquarters:
- pressing '0' gives actionArgs[1] == 2;
- FIRE sets bestTimes[0] and takes off 150 gold;
- the farm's building type becomes the manor value.